The audio player screens build two dialogs through a builder whose class and method names are single letters: the track-info dialog and the permission-rationale prompt. It is unclear from the code which call sets the message, the view, or each button, or what the buttons are labelled. We want both dialogs built with the standard Android alert dialog. The track-info dialog should have an OK button. The permission prompt should show its message with OK and Cancel buttons. Dismissal and cancel behaviour should stay as it is now.

In this activity, onCreateDialog case 2 inflates audio_track_info into trackInfoView and passes it through a chain on android.support.v7.app.c.a: a no-argument a(), then a(view), a(clickListener), a(cancelListener) and b(). showPermissionDialog does the same with b(message), the same onClickListener passed to both a() and b(), a(onCancelListener), then b(). The overloads only differ by argument type, so which call sets which button and what label it gets is guesswork. That is the real problem here.

I'll switch both to android.app.AlertDialog.Builder, importing android.app.AlertDialog. For track info I use setView and a setPositiveButton labelled android.R.string.ok. I keep both listeners clearing showingTrackInfo, so a closed dialog isn't reopened. The permission prompt gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and setOnCancelListener, then create(). I could keep the support builder and guess its readable names, but that still depends on this unclear class. The platform AlertDialog is already a Dialog, which is what onCreateDialog returns.

The single click listener now serves both buttons, so callers must branch on `which`; I still need to check that they do. The dialog's styling may differ from the current look, which is worth a visual check. The sibling audio activities carry identical builders and need the same edit so they stay consistent. Tests should pin down three things. OK and back on the track-info dialog both reset showingTrackInfo. The permission prompt shows both labelled buttons, each reaching the listener with its own `which`. Cancelling triggers the cancel listener.